Calling setIsSummoned on one light guardian today changes the lifetime rule for every light guardian, including ones created later. Summoning one guardian, or freeing one from the timer, should affect only that guardian. Other guardians should keep their own despawn behaviour.

Right now isSpawnedFromEnchant on LightGuardianEntity is a static boolean, and the Javadoc on it even says it is shared by every guardian of the class. The tick override in func_70071_h_ counts deadTime down only on the server, while alive, with AI enabled, and when that flag is true. So if one guardian gets the flag cleared, every other light guardian stops counting down too. That includes ones spawned afterwards, since nothing resets the static. The cause is just the static modifier. The fix is to make the field a per-instance field with the same default of true. The tick check can stay as it is, because it then reads the instance's own flag. The comments need updating to say "its own" flag.

ShadowGuardianEntity has the identical static flag and a similar comment, so I'm changing it the same way. In the tests, the @AfterEach reset that wrote the static fields on both classes has to go, because those statics won't exist anymore. NetherGuardianEntity's canBurn and burnTimer resets stay as they are. Any other place that reads or writes these fields through the class name probably breaks and needs a look. In the test where guardians stay alive after 300 ticks, I'll then check that freshly made guardians still die on their 201st tick. That pins down that clearing the flag on one instance no longer leaks to others.